The test helper that fills in a name field through the input dialog gives no way to check which dialog actually opened. Tests need to confirm that tapping "your name" versus "partner's name" shows the correctly titled prompt, so a mislabeled dialog gets caught.

Right now TestApp.type clicks the field and waits for the UI to go idle. It then scans the activity's fragments for a DialogFragment and takes its dialog. It sets the text on nameEt and clicks yesBtn, and nothing comes back. The dialog closes inside the helper, so a caller cannot inspect its title afterwards. The simplest fix is to have type read the titleTv text before confirming and return it as a String. Callers that don't care can keep ignoring the result. I prefer this to a separate helper that only opens the dialog, because that would spread the same fragment lookup across several places.

I must read the title before clicking yesBtn, because the dialog closes after the confirm. If no DialogFragment is found, dialog stays null and the helper throws. It already did that at nameEt, so nothing changes there. Existing void-style calls still compile. The sign test should assert "Your name" and "Partner's name" for youNameEt and partnerNameEt.